Once the IM client is started, the user's chat topics need to be subscribed as soon as the connection is actually up. Otherwise chat messages may not arrive for the session. The subscription should happen once, after the first successful connection. It should not happen after a failed attempt, because there is nothing to subscribe on yet. It should not repeat on reconnects, because the IM layer already restores recorded subscriptions then, and doing it twice is wasteful and may duplicate work. When the client is stopped, a torn-down session must not react to connection events.

MessageHandler is the OnMessageReceivedListener that IMClient creates when it starts with valid IMSettings and drops in stop(). It decodes incoming payloads and routes them: guild messages go to EventBus, invite payloads go to RoomInviteManager, official broadcasts get their user id set to 8888, and so on. Nothing ties the connection's life cycle to the chat topic subscription. Subscribing right after IMService.init is too early, because connecting is asynchronous and there is nothing to subscribe on yet. The connect outcome arrives as a ConnectEvent, which carries a result and an isReconnecting flag.

I'll have MessageHandler listen for ConnectEvent through EventBus and call TopicSubscriber.subscribeChat() only when the result is BaseOpEvent.Result.SUCCESS and the event is not a reconnect. Putting the hook on MessageHandler means its lifetime matches the IM session. IMClient therefore has to register the handler with EventBus right after creating it, and unregister it in stop() before nulling the field. Otherwise a stale handler would keep receiving events, or a new one would never get them. Greenrobot refuses to register an object with no @Subscribe method, so the annotated method and the registration belong together. The default thread mode runs the handler on the posting thread, so subscribeChat should probably be checked for being fine off the main thread. In the same file, the invite branch has to call RoomInviteManager.dispatchPayload, to follow that method's new name.

A test should post a successful non-reconnect ConnectEvent and expect exactly one subscribeChat call. It should expect none for a successful reconnect and none for a failed result. After IMClient.stop(), a further event should reach nothing.